Navigating to routes built by RouteContent, such as the welfare withdraw and account-detail screens opened from the mine tab, fails because the nav host cannot call the route's content. Those screens should open and their back buttons should return, as a user would expect.

RouteContent currently returns a lambda literal typed as RouteScreenContent, a composable function of AnimatedContentScope and NavBackStackEntry that just calls RouteScreen(controller, route, entry). The Compose compiler turns that literal into a ComposableLambdaImpl. By the time the nav host invokes it, it seems to be wrapped a second time, and the host cannot call the doubly wrapped value, so the route's screen never appears. I could try to change how the nav host or the composable registration calls the content. But keeping the RouteContent signature and giving it a different implementation is simpler. That implementation is a class that implements the composable function type and has a typed @Composable invoke. composableLambdaInstance then bridges a real invoke and does not wrap a lambda again.

The class holds controller and route and forwards them to RouteScreen unchanged. The back and link behaviour does not change, and routes whose screens are not in the build still show nothing. Callers of RouteContent need no edits. An instrumented test should walk the path a user takes: open the mine tab, go to withdraw, then account detail, go back twice, then open the coin detail. It should check that each screen's text appears.